On the update screens, tapping an update button first tries to open the update and, if that fails, falls back to opening the update link directly. When no installed app can handle that link either, the fallback fails too and the app crashes instead of helping. The user should get a system prompt about the link, and the screen should stay open rather than crash or close.

In each update handler in TUBEA_UP, the try block starts an activity and then calls finishAffinity(). The catch for ActivityNotFoundException starts a plain ACTION_VIEW intent for info.getUpdateUrl(). If nothing resolves that intent, the second startActivity throws a new ActivityNotFoundException from inside the catch. Nothing catches it, so the app crashes. I want the fallback to always reach something. Wrapping the view intent in Intent.createChooser(..., null) does that, because the system chooser is always present. It shows the matching apps, or the system's own message when there are none. Because we are in the catch path, finishAffinity() is never reached, so the activity stays open.

I could also nest another try/catch or check resolveActivity first and show a toast. Nesting adds another layer at every call site. A resolveActivity check is probably unreliable under newer package-visibility rules. The chooser keeps the fix to one expression per site. The same pattern appears in all four handlers here, in TUBEA_AAZZ and in Videos_S, and they all need the same change.

The test should register a chooser activity with Robolectric and turn on activity checking. It then clicks the update controls on TUBEA_UP and TUBEA_AAZZ. For each, it asserts that the next started intent has action ACTION_CHOOSER, that its EXTRA_INTENT carries the saved URL, and that the activity is not finishing.